Our JSON helper covers only the basics, so several callers in the data layer have no matching way to parse or write JSON. They need to: parse text straight from the string and serialise a model straight from itself; parse into a class passed in at runtime, with empty text giving null; turn untyped API results (maps, lists, strings, numbers) into typed models under their JSON names; and send the save-contact context with every key present, including nulls, because the server expects the full set of fields.

Today MoshiHelper builds a fresh Moshi and asks it for an adapter keyed by the reified type. That is how the existing fromJson<T>(jsonString) works, and there is a toJson(model) beside it. Nothing takes a Class at runtime, nothing reads an already-decoded map, and nothing can write nulls. By default Moshi leaves out null properties, so the save-contact payload would be missing keys the server expects.

I am adding a small getJsonParser(clazz) that returns the adapter, and building the Class-based helpers on it. toObject returns null for empty text before parsing, so "" never reaches Moshi. The check is isEmpty only, so whitespace-only text still goes to the parser. mapToModel uses the adapter's fromJsonValue, which walks the untyped value tree and goes through the same adapters, so JSON names are respected. Those models probably rely on the per-class adapters being added next to them. contactContextToJsonForce uses serializeNulls() on the adapter for that one type rather than on a shared Moshi, so other output stays unchanged. The extension forms, String.fromJson() and T.toJson(), simply delegate to the existing functions. They need @JvmName, because each would otherwise compile to the same JVM signature as its one-argument sibling and clash. toModel is an alias of fromJson<T>.

Tests should check that the contact context output contains keys with null values, and that toObject("") gives null. They should also confirm that a map whose keys are the JSON names becomes the right model, including numeric fields that arrive as Double, and that the extension forms round-trip a model. Any callers still using older helper names need a look.